The geolocation service tests install a hand-written Configuration stub in ConfigurationProvider that hard-codes GPS_LOCATION_TIMEOUT to "30000". That stub can drift from the value the app really ships with, and nothing checks the timeout path at all: no test shows that an observer is told "no location" once the configured GPS timeout passes without a fix. The tests should run against the app's real configuration instead of a private copy. They should also pin down the timeout behaviour, so that a lookup with no fix reports none exactly when the configured time has elapsed.

Right now setUp in GeolocationServiceTest calls ConfigurationProvider.setConfig with an anonymous Configuration. It answers "30000" for GPS_LOCATION_TIMEOUT and null for every other key, with reload doing nothing and isReady returning true. The other tests cover three cases: the last known fix is delivered, the first new fix is delivered, or none is delivered when location is not allowed. Nothing covers the case where no fix ever arrives. The stub also duplicates a value the app configuration already holds, and it means these tests never exercise the real configuration loading. The same pattern appears in the information-menu, about-us, OpinionLab listener and dialog tests, which are all moving to the real configuration or the start server. So I drop the stub here too, along with its three imports.

Once the stub is gone, the timeout has to come from the real config. My comment attributes the 30000 ms to config.xml. I still need to confirm that Robolectric actually loads that resource, and that the service reads the timeout through ConfigurationProvider as it did before.

The new test calls lookupLocation with no fix and no last known location. It idles the main looper for 29 seconds and asserts nothing was notified. It then idles one more second and expects exactly one notification, and that notification's value is null. This pins the boundary from both sides: nothing early, and a single null at 30 s. That assumes the service posts its timeout on the main looper, which the use of ShadowLooper implies. I also update the class Javadoc to mention the timeout case alongside the existing ones. The permission and provider setup stays as it is.